The use-case factories in messagecenter, notification and mydealers implement and depend on a provider type imported from an `unnamed` package. They should use the standard `javax.inject.Provider` instead, so they fit the usual injection contract and work with code that expects standard providers.

Right now DefaultMarkLeadAsReadUseCase_Factory implements DaggerProvider from the `unnamed` package. It stores a DaggerProvider for the repository and takes one in its private constructor and in the static create method. The class comment says get() casts the provider's result to ConsumerLeadRepository. The same pattern repeats across the sibling factories for send-message, the notification use cases and the my-dealers use cases. I am switching to `javax.inject.Provider` only in the import, the implemented interface, the field, the constructor parameter and the create parameter. get() and the cast stay as they are.

I keep the raw, untyped Provider rather than adding generics. That keeps this a narrow type swap, and the unchecked cast in get() keeps working. Every caller of create has to pass a javax Provider now, so the component wiring that builds these factories probably needs a look. Tests should pin down that create accepts a javax Provider and that get() returns a use case built around the repository that provider supplies.